TokenAccountRequest and its sibling request models mark their JSON field names with an opaque annotation, @c from ObmeVia.t6. Gson's field naming for these requests should rely on the standard Gson annotation, so the serialized keys (numeroCuenta, llave, token) are explicit and don't depend on an unclear helper.

Right now TokenAccountRequest imports ObmeVia.t6.c and puts @c("numeroCuenta"), @c("llave") and @c("token") on its three private fields. The intent is clearly to fix the JSON key names. But the annotation's name tells a reader nothing, and whether Gson honours it probably depends on how that type is defined. Gson already has SerializedName for exactly this. AccountRequest, AccountKeyRequest and QueryEnvelopeRequest are moving to it too, and the new response models use it throughout. So I swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same string it already has.

The key strings stay byte-for-byte identical, including llave as an ArrayList<String>, so the wire format shouldn't change. The fluent setters and the BaseRequest parent stay untouched. Once every user of ObmeVia.t6.c is migrated, that type may be unused, but that needs a look. A test should serialize a populated TokenAccountRequest with Gson and assert the keys numeroCuenta, llave (as an array) and token.